On machines whose default locale uses a comma as the decimal separator (for example German or French), decimal numbers sent on the wire come out as "2,5" instead of "2.5". The receiving side expects the point, so the values are misread or rejected. Numbers should always be formatted with a point, whatever the default locale.

The shared static `df` in Convert is a `DecimalFormat` built from the pattern "#.#############################" alone. That means it takes its symbols from the JVM's default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so a comma locale produces "2,5". The pattern itself already avoids grouping and trailing zeros, and that part is correct. The fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator no longer depends on the host. I prefer that to calling `Locale.setDefault`, which would change behaviour for the whole process. I also prefer it to swapping in `BigDecimal.toPlainString`, which would not drop trailing zeros the way the pattern does. I'll also update the Javadoc to state the point guarantee.

Other locale-sensitive symbols, such as the minus sign, also become fixed under ROOT, which is probably what the wire format wants. Any parsing of numbers that goes through `df` gets the same fix. Parsing elsewhere in the project still needs a look. The `SimpleDateFormat` for yyyyMMdd uses only digits, but it is also default-locale and is worth a check. A test should set the default locale to something like `Locale.GERMANY` before the class loads, since `df` is static. It should then assert that 2.50 formats as "2.5" and 3.0 as "3", and that a negative value keeps a plain "-".